The test comments in the helper test class still begin with labels such as "Job 8:", "Job 6:" and "Job 7:". These labels point to an internal work breakdown that a reader of the tests does not have, so they add noise and suggest a document that no longer guides the code. Each comment should state only the behaviour its test checks: courier dismissal, following and defending, peaceful helpers, lightning and hibernation, sacrifice, and enchanting. The tests themselves and what they assert must stay exactly as they are.

Each test method in HelperTest has a one-line comment describing what it checks. Each comment opens with a job number: "Job 8:" for courierTimedDismissal, followDefendIdle, peacefulHelperUntouchable and lightningAndHibernationJoin, "Job 6:" for sacrifice, and "Job 7:" for enchanting. The text after the label already says what the test covers, for example that a courier leaves after its 400 ticks and a third of its cost goes back to the hive. The label itself means nothing to anyone who lacks the planning notes it refers to. It also ties the tests to a numbering that can go stale.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered swapping the numbers for section headings or grouping tests by job. That would keep the same outside reference in another form, and the method names plus the descriptive sentences already group the tests well enough. The figures in the comments, such as 400 ticks, 1200 ticks and 20 blocks, stay unchanged because they describe behaviour the tests assert.

The change touches comments only. No code, assertion or annotation changes, so the tests behave the same and no new test is needed. No other files change along with this one, though they probably carry the same job labels in comments. I should search the project for "Job " prefixes so the cleanup is consistent and no orphaned references are left. I also need to check that none of those labels sit in strings or identifiers where removing them would change behaviour.